The business-jobs tests do not yet cover the sheets that open from the task rows of a plan under way (BUS-9). Nothing proves that the wake-up task's sheet shows its close icon and closes under a real tap, that its "Yes, I got up on time" answer stores today's wake-up as done, or that tapping the track name on the sleep-aid sheet opens the music player. These sheets can be tall, so a tap has to land the way a user's would: on a view scrolled into sight. Add tests that pin these behaviours.

Today fingerTap takes a text or id, finds that view in the newest dialog's decor view, reads its location in the window and taps at its centre. Whatever sits on top at that point gets the touch. It never scrolls. So on a sheet whose content goes past the screen, the computed point can fall outside the visible area, or on something else, and the test would fail or pass for the wrong reason. It is also tied to AppLauncher.dialog(), so it cannot target a window I already hold.

I'll split it. The one-argument form keeps its behaviour for existing callers by passing the dialog's decor view to a new overload that takes a window. The overload finds the view and asks for its own rectangle to be put on screen with requestRectangleOnScreen, immediately, the way a scroll container would bring it up for a user. It settles for 300 ms and then asserts with assertOnScreen that the view really is visible before tapping. I prefer this to calling scrollTo on some specific ScrollView, because the sheets' layouts differ and the request walks up whatever parents can scroll. The on-screen assertion keeps a silent miss from turning into a tap on the wrong view. Existing fingerTap callers now also go through the scroll request. That should be harmless for views already visible, but it is worth keeping an eye on.

For the new tests I need a shared way to reach a task sheet. I'll add a planTaskSheet helper. It sets up a plan under way, clicks relativePanel on Me's plan card, and waits for planRecyclerView. It then scrolls position by position until the row id is bound, since a row off screen is not found. Then it clicks the row and returns the dialog's decor view. The loop is bounded by the adapter's item count, so a missing row ends in a failing click rather than a hang.

The wake-up test switches CacheControl.wakeAlarmOn on so the wake-up row exists. It checks that firstImage has a drawable and taps it, and expects no dialog afterwards. It reopens the sheet and taps "Yes, I got up on time". It then reads today's SleepPlanEntity through sleepPlanDao().queryByTaskDate, with the date formatted as yyyy-MM-dd. It asserts that getWakeUp is TaskStatus.Success and that the sheet closed. Today's date is computed at the time of the test, which is probably fine unless the run straddles midnight.

The sleep-aid test gives ShadowMediaPlayer a media info provider with a 60000 ms duration, so preparing the track does not fail. It opens the tv_aid sheet, takes the track name from firstBoldText_2 and taps that text. Then it asserts that the top activity is MusicPlayerActivity, with the current top in the message for diagnosis.